The flag count used when searching APARs and the one used when browsing them disagree whenever MSYSPLEXFlag is set. Browsing counts that flag, but searching ignores it. For the same flags, the browse count is then two more than the search count instead of one. A caller that asks for the MSYSPLEX field in a search gets a count that is too low by one. Both counts should treat MSYSPLEXFlag the same way, so that a search requesting it is counted correctly.

Today countFlagsBrowse increments for MSYSPLEXFlag and countFlagsSearch does not. The comments in both methods record this gap. The one in countFlagsBrowse warns that with this flag set the browse count exceeds the search count by 2 rather than 1. The one in countFlagsSearch says it omits MSYSPLEXFlag and tops out at 158. That documented difference is the whole cause. The search list is simply missing one line, probably left out when the flag was added to browse. I could drop the flag from countFlagsBrowse to make the two agree, but that would undercount in browse, which is the side that handles it correctly. So I am adding the flag to countFlagsSearch, next to ModulesMacrosFlag, where it sits in the browse list.

After that, the warning comment in countFlagsBrowse no longer applies and should go. The comment in countFlagsSearch needs to stop saying the flag is omitted and should give the new maximum of 159. The example with only AparNumFlag and StatusFlag still returns 2. Whatever consumes these counts, such as a request header length, probably now matches for searches that include MSYSPLEX, but I still need to check those consumers. For a test, I'll set MSYSPLEXFlag together with AparNumFlag and AbstractTextFlag, then check that the browse still returns the expected abstract text.